The OTP bottom sheet loses its transaction id and phone number when the system recreates it, for example on rotation or after process death. After that, verifying or resending the code works against missing values. The sheet should keep both values across recreation.

OtpBottomSheetDialogFragment keeps tranQuid and phone in plain fields. Those fields are probably filled by whoever creates and shows the sheet, perhaps through setters or a factory. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back empty. onViewCreated only wires up the view and the text watcher that submits once six characters are entered, so any later submit or resend would use null values. Moving everything into fragment arguments would be a wider refactor, because the callers that set these fields would have to change, and I have not checked them. Saving the two strings in onSaveInstanceState and reading them back in onViewCreated keeps the fix inside this one class.

When restoring, I use getString with the current field as the default. That way a missing key never overwrites a value that was already set. A test should recreate the fragment and check that tranQuid and phone survive, and that a first creation with a null bundle leaves both fields as the caller set them.